GetNotificationImageUseCase is hard to read and does not fit the rest of the codebase. Its return type and the Glide calls in loadIconBitmap use short, unclear names. It imports its scheduler provider from a package other than the one the app now uses. It should read as the plain Glide and RxJava 3 chain the comment describes, with the same behaviour.

Today loadIconBitmap builds a Glide FutureTarget<Bitmap> through calls with meaningless names: k(glide.h()), b(), L0(200, 200). It then wraps the target with g_2.q and applies C and w with the IO and main schedulers. The doc comment says this requests the icon at 200 × 200 and applies the IO and main schedulers from schedulerProvider to the returned chain. So I read g_2 as RxJava 3's Single. I map the calls to requestManagerRetriever.get(glide.context), asBitmap(), load, submit(200, 200), Single.fromFuture, subscribeOn and observeOn. The size and scheduler order stay the same. The SchedulerProvider import also needs to move from scheduler to schedulers, where the class exposing ioScheduler and mainScheduler now lives.

I use the real types and method names rather than local import aliases. Some sibling code does alias, for example Maybe as d_2, but here clarity is the goal. Callers that referred to g_2 as the return type probably need updating to Single; I still need to check them. A test should confirm the Single emits the bitmap. It should also confirm the Single subscribes on the IO scheduler and delivers on the main scheduler, which I can check with test schedulers in SchedulerProvider.